PoolRepository is becoming a single shared instance that implements the Pool API contract directly, so PoolModel must reach it and call it the way the new repository expects. Otherwise the pool screens stop building or calling the accepted-members endpoint correctly.

Today PoolModel sets its lateinit repository in init by calling PoolRepository.getInstance(). acceptedMemberPool forwards type, per_page and page to the repository. The repository is being reshaped into a class with a private constructor that implements Pool. It exposes a lazily created, synchronized instance on its companion. getInstance() survives only as a @JvmStatic bridge that returns the same object. Its acceptedMemberPool now follows Pool's signature, which takes only per_page and page, so the three-argument call no longer compiles. I read instance directly, as FoundModel now does with FoundRepository. That keeps Kotlin callers on one access path, and the getInstance bridge can stay for Java callers.

For acceptedMemberPool, I drop type from the repository call but keep it in the model's own signature, so existing callers don't change yet. Whether type still matters to the server, or should be removed from callers, is something I still need to check. A test should confirm that init assigns the same object that instance returns. It should also pin that acceptedMemberPool passes per_page and page through unchanged, and that results reach onSuccess and failures reach onFail.